The card section adapter signs up for EventBus refresh events when it is built and never signs off. The recycler view holds on to its adapter after the screen's view is destroyed, so the bus keeps the adapter, and everything it references, alive indefinitely. It should stop receiving events once the screen's lifecycle ends or the adapter leaves its list, and receive them again if reattached.

Right now `CardSectionAdapter` calls `EventBus.getDefault().register(this)` in its init block, so EBCardListRefresh events can scroll the list. Nothing ever unregisters it. `onDetachedFromRecyclerView` only nulls `rcView`, which makes later events do nothing but leaves the adapter in the bus's subscriber map. Because the list keeps its adapter when the screen's view goes away, the bus reference probably pins the adapter, the owner it was given, and whatever those reference.

I want two exit points. The first is an observer on `lifecycleOwner.lifecycle` that unregisters on ON_DESTROY. The second is an unregister in `onDetachedFromRecyclerView`. The observer has to check `isRegistered` first, because a detach may already have unregistered, and EventBus complains about unregistering a subscriber it doesn't know. Since detach can be followed by a fresh attach, `onAttachedToRecyclerView` has to register again when the adapter isn't registered, and that guard avoids a double registration right after construction. The unguarded unregister in detach still needs a look: if ON_DESTROY runs before detach, it may hit an already-removed subscriber. A test should check that the adapter is unregistered after destroy and after detach, re-registered after reattach, and that no cycle throws.